SafeTask still uses the old task interface, logger call and exception-type enum. The rest of the SDK has moved away from all three, and TaskExecutor is moving with it. SafeTask needs to match so it can still be submitted to the executor and reports failures like the other wrappers.

SafeTask wraps an Action<Object>, runs it, and catches Exception or OutOfMemoryError so nothing escapes to the executor. It currently implements Task<Object>, logs through SdkLogger.logException, and reports with ExceptionType.SDK_EXCEPTION. Elsewhere the SDK is converging on ReleasableCallable, which HttpRequestTask already implements. Every TaskExecutor entry point (executeBackground, scheduleBackground, executeWithCallback, scheduleWithFuture, executeOnMain) is switching its parameter to ReleasableCallable<T>. Once that lands, a SafeTask built on Task would no longer be accepted.

I'll make SafeTask implement ReleasableCallable<Object> rather than keep an adapter around Task, since the executor no longer takes Task at all. In the same pass I'll move logging to SdkLogger.logThrowable, matching HttpRequestTask's OutOfMemoryError path. I'll report with ErrorType.SDK_EXCEPTION, which HttpRequestTask and SafeHandler already use, and keep the existing "saved_exception" and "exception" arguments and the null. The catch clause stays as it is.

Other callers of logException, ExceptionType or Task probably need the same update, and I still need to check them. A test should submit a SafeTask through executeBackground. It should check that an action throwing an exception or OutOfMemoryError is caught and reported with ErrorType.SDK_EXCEPTION, not thrown.